The CartAnimator class is hard to read and awkward to call. Its public entry point is named `start2`, a leftover that suggests a second or temporary method when it is simply how callers begin the animation. Inside, several locals have names that don't say what they hold: `imageSize2`, two AnimatorSets named as if they were listeners, and a redundant width variable. The float fields are initialised in a roundabout way. I'd like the entry point to be called `start`, with call sites updated and the internal names cleaned up. The animation's behaviour and timing must not change.

CartAnimator snapshots a source view into a bitmap and shows it in an overlay ImageView on the activity's decor view. It scales the overlay to half size and then moves it toward a target view. X uses an ease-out interpolator and Y uses a linear one, so the path curves. After an idle fade phase the overlay is cleaned up. The public method that kicks this off is `start2`, and it calls `prepareOverlay()` before building the set. The overlay has to exist first because the scale animators reference `overlayImage`.

The problem is naming, not behaviour. `start2` reads like a throwaway variant and leaks into every caller. In `createAnimatorSet`, `imageSize2` is half of `imageSize`, as the existing comment about an 80x40 target giving 40 and 20 shows. The name hides that. `moveListener` and `opacityListener` are AnimatorSets, not listeners: one plays finalX and finalY together over `moveDuration`, and the other holds the alpha steps before cleanup. In the overlay setup, `sourceViewWidth` exists only to be copied into `snapshotWidth`. The four size fields are initialised with `0.toFloat()`, which is just `0f`.

I'll rename `start2` to `start`, `imageSize2` to `halfImageSize`, and the two sets to `moveSet` and `fadeSet`. I'll fold the width temporary so `snapshotWidth` reads `sourceView!!.width` directly and use `0f` literals. The comment mentioning `imageSize2` gets the new name too, so it stays accurate. I considered keeping `start2` as a deprecated alias forwarding to `start`. But this is probably an internal class, and one clean name is better than two. Every caller of `start2` elsewhere in the project needs updating in the same change, and I still need to search for those call sites, including any reflective or Java callers.

The X/Y offset formulas must stay numerically identical. I only substitute `halfImageSize` where `imageSize2` appeared, so the expressions involving `targetWidth*0.5f` and `targetHeight*0.5f` are unchanged. `snapshotWidth` still gets the source view's width. `snapshotHeight` still reads `sourceView!!.height`, and the `!!` on `sourceView` keeps its existing behaviour. `playSequentially` keeps the same order, move then fade, so the default total of 1000 + 1000 + 200 ms noted in the comment still holds.

I'm not touching the odd bits that a refactor might invite. These include the dummy `first` animator, the `finalX.interpolator` being set twice, and the convoluted `2 * 0.5f * imageSize` factor. Simplifying those risks subtle changes, and this work is meant to be a pure rename.

A test should pin down that calling `start()` on a configured animator produces the same overlay end position as before. For the documented 80x40 target, that means an image size of 40 and half-size of 20 feeding into the final X/Y values. The sequence should still run move then fade, and cleanup should still null the overlay. A compile-level check that no `start2` references remain covers the call-site updates.